The room items model exposes its shop and storage flags as `shopOpen` and `storageOpen`. Call sites across the app read like Java setter calls or mismatched names rather than idiomatic Kotlin boolean properties. The flags should read as Kotlin `is`-prefixed booleans everywhere, with no behavior change. This makes the shared room state easier to read and keeps naming consistent.

Today the GM item repo writes `local.roomItemsModel.shopOpen` in three places. Two of them are the room-items fetch paths, which set it to true when the server's `shopOpen` string equals "0". The third is the open-shop result path, which stores the requested `openShop` value only on success. The IM message handler and `EnterRoomRepo.handleGameInfo` write the same flags, including `storageOpen`. I'm renaming the model properties to `isShopOpen` and `isStorageOpen`, which is the Kotlin convention for booleans. Every writer and reader has to follow in the same change, or the build breaks. The "0"-means-open mapping and the success-only caching stay exactly as they are.

I'm keeping this a plain rename rather than adding accessor functions. That fits the nearby move away from `setGameInfoModel`/`setMoneyUnit` toward property assignment. Any Java callers would now see `isShopOpen()`/`setShopOpen()` and probably need checking. Tests should pin down that "0" still yields open, that any other value yields closed, and that a failed open-shop call leaves the cached flag untouched.